When a push message arrives through the GeTui receiver, the user sees nothing. The notifyNewMessage hook in GeTuiReceiver is empty, so new messages go unnoticed unless the app is open. Arriving messages should show a system notification saying there is a new message.

Today notifyNewMessage(Context) in GeTuiReceiver is an empty method. I'm assuming the receiver's message-handling branch already calls it, but I still need to confirm that the call really happens on payload arrival. Because the body is empty, nothing reaches the status bar. My fix is to get the NotificationManager from the context and build a notification with NotificationCompat.Builder. It gets the app name "嗨钓" as the title, "您有一条新消息" as both the text and the ticker, the current time, R.mipmap.icon108 as the small icon, and auto-cancel so it goes away when tapped.

I'm using the support v7 compat builder rather than the platform Notification.Builder so it works on older API levels. That means the appcompat dependency has to be present, and R has to be imported. I'm posting with a fixed id of 101, so repeated messages replace a single notification instead of stacking up. I'm not adding a content intent for now, so tapping the notification only dismisses it. A test should check that, on a message, a notification with id 101 is posted with the expected title and text.